Screens that only read device state, such as the central AC page's status refresh and page load, currently go through the `ControlApi` write call `setDataDevice`. Reads and writes should be distinct calls, so that a read is clearly a read. That makes the code easier to follow and lets the two be handled separately.

In this activity, `queryCenterState` and `loadPage` both build a subdevice GDC query with `ControlCommands.buildSubdevGdc(camera.getChildDeviceId(), keys)` against the gateway id. They send it through `setDataDevice`, whose name says it writes data. The payload is a get, so only the verb is wrong. The same misuse shows up across many screens: lock settings, pet feeder, sockets, switches, power mode, detection area. So this is a naming problem across the codebase, not a bug in one place. I'll route these calls through `getDeviceStatus` on `ControlApi`, keeping the TAG, target id, command and callback exactly as they are.

I considered keeping `setDataDevice` for everything and relying on the command payload. That keeps intent hidden in JSON. `getDeviceStatus` needs a look to confirm its parameters and callback type match `setDataDevice`, so the Kotlin trailing-lambda and `ResponseCallback` call sites still compile. Its request path should probably be the same. A test should check that each query still sends the same payload to the same device id and gets the same callback response.